The hotel search filter screen misbehaves when the server's filter data is incomplete or the request never goes out. If no current city is set, or sending the query-condition request fails, the loading dialog stays on screen forever. If the server returns more than four filter categories, extras beyond the fifth can slip through. Pressing search when a filter list is shorter than the selected index can crash the screen. The screen should always clear its loading indicator, show at most four filters, and fall back to "不限" (no limit) instead of crashing on a missing value.

Right now, after the filter groups are collected, the code trims `queryTypes` with a single `if(queryTypes.size()>4)` that removes only the last element. Six or more groups leave more than four behind, and the comment says only the first four should be kept. Turning the `if` into a `while` trims down to exactly four however many arrive. I'm keeping the remove-from-end approach and not using `subList` or a copy, so the list object stays the same and other code holding it is not affected.

In `fetchQueryConditions`, the early return taken when the current city or its id is missing leaves the loading dialog up. So do the three catch blocks around `task.sendRequest` for `HttpException`, `FileNotFoundException` and `BaseException`. The dialog was probably shown by the caller before this call, and in these paths no response handler will run to dismiss it. The user ends up stuck behind a spinner. I'll call `LoadingDialogManager.getInstance().dismiss()` in the early-return branch and in each catch. That keeps each exit explicit and doesn't touch the success path, where the handler presumably dismisses it. A `finally` block would be wrong, because the request is asynchronous and the dialog must stay up while it is in flight. I should still check that dismissing a dialog that isn't showing is harmless.

On search, the four ids are read with `get(selectedIndex)` on each filter's value list. When a group is missing or has fewer values than the selected index, for example when fewer than four groups came back, this throws. I'll move this into a small helper. It returns the real `getAttr_value_id()` when the index is in range. Otherwise it returns the id of a freshly constructed `AttrValues`, which probably matches the blank "不限" entry's default id, so `searchHotels` gets the same value it would for "no limit". I need to confirm `AttrValues` has a no-arg constructor with a sensible default id. A negative index would still throw, but selections start at 0, so I'm not guarding that.

Tests should cover these cases. Five and seven query types must both end at four. A null city, and each request exception, must leave the dialog dismissed. Searching with an empty or short filter list must pass the default id through rather than crash.